Three Robolectric test classes each track and tear down the main screens they start, and each does it differently. The legacy-list tests keep a static list. The main-activity tests keep an instance list that is never cleared. The transcript-screen tests keep a single controller field. The event bus and the data manager are process-wide, so a main screen left running by one test can take a later test's note actions or react to its log out. I want all of these tests to start and close main screens the same way, so that no screen outlives its test.

Right now LegacyListTest has a static list of ActivityController<MainActivity>, a startMain helper that builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After method that pauses, stops and destroys every entry and then clears the list. MainActivityTest has an almost identical private list and a start helper. Its @After destroys each controller but never clears the list. Because the list is an instance field, that probably works anyway, since JUnit makes a fresh instance per test. TranscriptScreenTest keeps one controller field and destroys it if it is non-null. There are three copies and two comment variants, and they disagree about which process-wide thing leaks: the bus in one, the data manager in the others.

The underlying need is a single place that owns "main screens started during this test" and "end them after the test". Flows already holds the shared test helpers (waitFor, signIn), and every one of these classes already calls it. So it is the natural home for a static started list, a startMain(Intent) that records and returns the activity, and a closeScreens() that destroys everything in order and clears the list. The Javadoc on closeScreens can state both reasons at once: the bus and the data manager.

I considered a JUnit rule or a base test class. A rule would be tidier in theory, but these classes already lean on static Flows helpers, and an @After that calls Flows.closeScreens() is a one-line change in each. A base class would force an inheritance relationship these tests don't otherwise have. The static list does mean every test must call closeScreens. Clearing the list inside closeScreens also matters, because with one shared static list a skipped clear would leave already-destroyed controllers behind to be destroyed again in the next test.

Edge cases come from LegacyListTest reaching into the list directly. One test takes the last controller and calls recreate() on it. It then keeps it in the list, so closeScreens later tears down the recreated instance. Another test removes the last controller from the list first, then recreates it and destroys it itself, because that test wants the destruction to happen mid-test. If it stayed in the list, it would be destroyed a second time at teardown. Both uses must point at Flows.started now, so the list has to stay public and mutable. TranscriptScreenTest started MainActivity with no intent. Calling startMain(new Intent()) should be equivalent, though it's worth a glance to confirm MainActivity treats a bare empty intent the same as the default launch intent.

Beyond the three test classes and Flows, the imports shift. Robolectric and ActivityController drop out of the test classes where they become unused. LegacyListTest still spells out the fully qualified ActivityController type for its local variables, so it needs no import. Flows gains imports for ActivityController, ArrayList, List and MainActivity. TranscriptScreenTest gains Intent. The old per-class comments go away in favour of the one on closeScreens.

No new test is really needed, since this is test infrastructure. What pins it down is the existing suites passing when run together in one JVM, in any order. In particular, a LegacyListTest note-action test must not be affected by a screen left over from MainActivityTest or TranscriptScreenTest, and a log out in one class must not disturb a list from another.